AccountCard's constructors only take our own Callback type, so callers holding a plain Kotlin Function0 lambda cannot build a card without wrapping it themselves. Both constructors should accept a Function0 directly, matching the other composable holders, while the card keeps calling its action as before.

Today both AccountCard constructors take a Callback and store it in the action field as-is. One sets variant to 1 and takes the title, subtitle, NamedPattern and Callback first, then Modifier2 and an int that is ignored. The other sets variant to 0 and takes Modifier2 first. The call sites that build these cards probably hold kotlin.jvm.functions.Function0 lambdas, so the Callback parameter type gets in the way. The same switch is happening in ItemHost, ScreenContent, TrackingAction, TapEventAction, PreparationScaffold and the others.

I will change only the parameter type to Function0 and convert it once in each constructor with Callback.of. The field stays a Callback, so invoke and whatever reads action do not need to change. Retyping the field instead would spread the change to every reader. Callback.of is used across the sibling classes but is not defined anywhere in this file. I still need to check that it exists and what it does with null. Every caller of both AccountCard constructors also needs checking to confirm it now passes a Function0. A test should build each variant, trigger the action, and confirm the lambda passed in runs exactly once.